The helper that pops short toast messages to the user is called `Logger`, so anyone reading call sites such as the clipboard copy confirmation in `CopyInfoActivity` expects logging rather than a visible message. Rename it so the name says it shows a toast, and keep behaviour unchanged.

Today `CopyInfoActivity` copies `content` to the clipboard with `ClipboardManager.setPrimaryClip` and then calls `Logger.show(context, ..., 0, 4, null)`. Despite the name, that class only builds a `Toast`; its own doc comment says "Short messages to the user (a toast)". The name is the whole problem. It also collides with the Kotlin `Logger` object in the VIP module, which likewise just shows a short toast. I am renaming the Java class to `ToastMessage` rather than wrapping it or adding an alias. A second name for the same thing would leave the confusing one in use.

The signature stays the same, including the Kotlin default-argument form with the `defaults` bitmask of 4. Every call keeps its arguments unchanged. Besides this activity, the import and calls need updating in `ImageResultActivity`, `PhotoResultActivity`, `CommonResultActivity` and `ScanResultFlow`. I am renaming the Kotlin object to `ShortToast` in the same pass. There is no behaviour to test beyond the build compiling. A quick check that copying still shows the toast is enough.